Composable bodies across the module declare the local that holds ComposerInternals.providerKey as ModifierType, yet that value is not a modifier type. The misleading declaration, repeated in FocusedColorResolver.invoke and many other files, confuses readers. Each such local should carry the key's actual type, with behaviour unchanged.

Today FocusedColorResolver's invoke starts replace group 1423138213 and then reads ComposerInternals.providerKey into a local named modifierType, declared as ModifierType. The local is never used later in the portion I'm touching; it exists only as a read of the provider key. The declared type doesn't match what providerKey really is. I'll retype the local as androidx.compose.runtime.OpaqueKey and add that import. I'll keep the variable name, since renaming it would touch more than the type fix needs.

The same line appears in LocalHolder.currentValue, ColorResolver, DimensionKt, DiscountDialogKt, ErrorStateComposables and other composables, so each of them needs the same retyping and import. I should probably search for any remaining ModifierType declarations of providerKey. The replace group keys and the colour logic stay as they are. A test would only need to confirm the module compiles and that FocusedColorResolver returns the same indicator colour for each enabled and focus combination.